The view-model key factories still declare their key as a String, but the key modules they wrap now supply a boolean. Each factory should produce and advertise a Boolean key so the dependency graph compiles and the key types stay consistent.

Today AcceptInviteViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of the static provide(), and provide() passes AcceptInviteViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key method probably returns a boolean now, so a String signature no longer matches. I change the factory's type argument and get() to Boolean, and make the static provide() return a primitive boolean. The other view-model key factories, such as RedeemCodeViewModel, MainViewModelNew and PodcastViewModel, need the same change.

Keeping the checkNotNullFromProvides call is simplest. A primitive goes in boxed, and the result unboxes back to boolean, so the null check does nothing harmful. The existing comment about null never entering the key set can stay. A test should call get() on each factory and assert that it returns a non-null Boolean equal to KeyModule.provide().